When any of the three music-type requests in the music type presenter fails, the loading indicator shown in onStart keeps spinning forever and the user gets no feedback at all. A failed request should hide the loading indicator and tell the user what went wrong, the same way a success clears the indicator.

Each of the three requests in MusicTypePresenter subscribes with a callback whose onStart shows the loading indicator. The class comment says the indicator is hidden only after the result reaches the view. Every _onError override is empty, so when a request fails nothing calls back into mView. The spinner stays up, and the user is never told anything happened. The error message and code passed in are simply dropped.

I'll fill in all three _onError bodies the same way: call mView.stopLoading() and then mView.showErrorTip(message). That uses the message already handed to the callback, so no new plumbing is needed. I'm not branching on code, because all failures should unstick the UI. I'll update the class comment to say the indicator is hidden on result or error. A test per request should force an error and verify that stopLoading and showErrorTip are called with that message. It is probably worth checking that the contract's view actually declares showErrorTip.